When drilling, charging or effect records are saved offline and synced later, a record the server does not accept seems to be lost or treated as synced. The same goes for a record whose photo can no longer be uploaded, for example because the file was deleted. What is wanted: the sync keeps every record the server did not take in local storage, leaves the "local records pending" flag set, and schedules another attempt. A record submitted online whose photo upload fails should be saved locally, with the screen closing and nothing half-created on the server. Field data must not vanish silently.

Today RecordWorker.doWork starts a separate Thread with a Runnable and returns without waiting for it. Inside that thread it casts the DAO result to ArrayList, which throws for any other List type. Uploads and record calls go through OkHttp callbacks and RetrofitObserver, so the answers arrive asynchronously. Because the worker's Result is probably decided before any answer comes back, it cannot tell which records reached the server. Nothing stops it from clearing local rows or the SP_KEY_LOCAL_RECORD flag for records that failed, and it never asks WorkManager for a retry.

My plan is to make the worker synchronous per record. A CountDownLatch per record is released by the last answer for that record, whether that is a photo upload or the create/update call, and a sent flag records whether the server took it. An allSent flag stays true only while every record gets through. After the loop, sent records are deleted locally. Unsent ones stay, the flag stays true, and doWork returns Result.retry() so WorkManager runs it again. I prefer this to keeping the fire-and-forget thread and trying to track callbacks afterwards, since the worker already runs on a background thread and blocking there is fine. I'll read the DAO result as a plain List instead of casting it. A session-expiry answer (ErrorStatus.GO_LOGIN) must also release the latch rather than hang it.

There are edge cases. A missing photo file has to count as a failed upload, not be skipped, so the record is kept with its local photo path. One failing record must not stop the others, so the charge record still syncs while the effect record stays. The online submit path in the drilling, charging and effect screens needs the same rule. If a photo cannot be uploaded, the screen saves the record locally with the original paths, finishes, and creates nothing on the server. A record reopened with recordUpdate 0 is still a create, so its photos should be uploaded before it is created. The charging screen is the one I'm sure needs this, and the other screens still need a look.

The tests should pin these down. Offline, save a charge and an effect whose photo is deleted, then go online. The recorded work runs once and is ENQUEUED again with runAttemptCount 1. The server gets mass 33 exactly once and no footage 310. Only the effect row stays local, and the flag is still true. Online, submitting each screen with a deleted photo closes the screen, keeps a local row whose value holds the photo path, and leaves the server records unchanged.